The factory that builds the invoice-history presenter is typed against short, unclear names (h.a, h.b.b, i.a.a) and calls a helper named h.b.c.a. These do not match the Dagger and javax.inject interfaces that the neighbouring component and the other presenter factories are moving to. I want this factory expressed in the standard Dagger factory, members-injector and provider types, with no change in behaviour. That keeps it readable, lets it line up with the history component that wires it, and keeps the build consistent.

Today HistoryPresenter_Factory implements h.b.b<HistoryPresenter>. It holds a members injector typed as h.a and two providers typed as i.a.a: one for HistoryView and one for AccountModel. get() builds a new HistoryPresenter from viewProvider.get() and apiServiceProvider.get(). It then hands the injector and the presenter to h.b.c.a and returns the presenter. The static create() mirrors the constructor. The names tell a reader nothing, and they stop matching once DaggerHistoryComponent holds Provider and MembersInjector fields. The component probably feeds those fields into this factory's create(), so the parameter types have to agree.

I am only retyping here: Factory in place of h.b.b, MembersInjector in place of h.a, Provider in place of i.a.a, and MembersInjectors.injectMembers in place of h.b.c.a. I am not restructuring anything. The CouponPresenter factory casts the injectMembers result and returns it. I keep this factory's existing shape instead: it ignores the return value and returns the constructed presenter directly, which avoids a cast. Constructor order stays view first, then AccountModel. There is no caching, so every get() still yields a fresh presenter. The doc comment on apiServiceProvider stays accurate. I write the injector call fully qualified because it appears only once.

The other generated pieces this component uses still need a look. HistoryPresenter_MembersInjector and HistoryModule_ProvideViewFactory probably also sit on the old names, and their create() return types must fit the new parameter types. A test should pin down three things. Successive get() calls return distinct presenters. The presenter receives the view and AccountModel that the providers supply. The members injector runs on each instance before it is returned. Beyond that, compiling the component against this factory is the real check.